FollowedChannelsViewModel cannot be built by the app's dependency injection. Screens have to construct it by hand and pass in a Context and both repositories. It should be provided automatically like other injectable view models, so fragments can obtain it without manual wiring or a custom factory.

Right now FollowedChannelsViewModel has a plain constructor that takes a Context, a LocalFollowChannelRepository and a GraphQLRepository. Nothing tells Hilt how to create it. The class is probably built through a hand-written factory, or it is simply unusable through the standard viewModels() path. I will mark the class @HiltViewModel and put @Inject on the constructor, so Hilt can supply the two repositories from the graph.

The Context needs a qualifier. I will use @ApplicationContext. An unqualified Context has no binding, and an activity context would leak, because the view model outlives the activity. I still need to check that both repositories are injectable, either through @Inject constructors or through modules, and that the host fragment and activity carry @AndroidEntryPoint. Any manual factory or construction site for this view model has to go. A test should confirm the view model resolves through Hilt and that its paging flow still loads.